Deleting a term from the search history with its delete icon only updates the list when it is the last term, so other deleted terms stay on screen. The term also comes back after the next search. Deleting any term should remove it at once and for good.

Right now the delete icon's listener calls ContentStore.removeSearchHistory, which writes the remaining entries to the history file. The fragment keeps its own searchHistory, which is the list it shows and saves on the next search, and that copy still holds the term. The listener then re-reads the file just to check whether it is empty, and calls updateAdapter only in that case. So removing any term except the last leaves the row visible, and the next search writes the stale in-memory copy back to the file. I want removeSearchHistory to return the JSONArray it wrote. I can assign that to fragment.searchHistory so the two copies match without reading the file a second time.

Then the emptiness check can use fragment.searchHistory.length(). showingHistory is cleared only when the list is empty, but updateAdapter(fragment.items) runs after every delete. Other callers of removeSearchHistory and the type of the fragment's searchHistory field still need a look to confirm they fit the new return value. A test should delete a middle term from several and check two things: the row disappears at once, and the term does not return after a search. It should also check that deleting the final term clears showingHistory.